In the manual tally form plugin, the private helper that derives the accounting period from the booking date and the account book is named `extracted`. The name says nothing about what the helper does, so readers of the load and property-change handlers cannot tell what a call to it means. Give it a name that states its purpose, with no change in behaviour.

The helper carries the doc comment "根据记账日期和账簿设置期间". It sets the period from the booking date and the book. It reads `bookdate` from the model and works from there. It is called from three places: at the end of the initialisation block that also disables the business-project field and hides the expiry-date and cash-flow fields, in the property-change branch for `bookdate` right after `cacheAsstactentry`, and in the branch taken when `tallycompany` or `accountbook` changes. At each of these sites the call reads `extracted()`, and a reader has to jump to the method to learn what it does. That name is the kind an IDE generates when code is pulled into a method.

I will rename it to `setPeriodWithBookDate`, which follows the existing setter-style helpers such as `setBizProjectEnable` and `setCashFlowVisible`. I am keeping it a rename only. The body, its call order, and the `private` visibility all stay the same, so no outside caller or reflection-based lookup should be affected. I will probably still search the project for the string "extracted" to be sure. All three call sites change together with the declaration. No new test is needed beyond checking that the code compiles, though a quick check that changing the book date still updates the period would confirm behaviour is unchanged.